The home feed's recommended channel shows every card group on its first load and displays the "no more" footer straight away, so load-more never really pages. The feed should follow the server's own pagination. The first load shows the first page. Each load-more appends the server's next page until the server says there is no more, and after that load-more asks for nothing. A refresh (for example, reselecting the first channel tab) goes back to the first page only. This keeps the first load light and makes the feed behave like a real paged list.

Today the feed test expects the footer's no-more tip (`footer_tips`) to be visible as soon as the first load finishes. It also expects a refresh to show exactly one more item than before, the newly added card group on top of everything already shown. So the whole recommended list arrives in a single response. The likely cause is that the feed asks for a page size large enough to cover everything, or otherwise sidesteps the server's paging. I still need to confirm that in the request-building code. Once everything is in, the feed believes it is at the end and never asks for the next page.

I want the feed to stop imposing its own page size and let the server decide. The test's expectation is that the server then answers in pages of 10 card groups. Load-more must request the next page number and append its groups to what the adapter already holds. It must stop when the server signals the end. A refresh has to reset the paging state to the first page and replace the list rather than append to it. Otherwise a refresh after several load-mores would either keep stale later pages or fetch from the wrong page. I prefer this to keeping a client-side page size and slicing locally, because the server already knows where its pages end and what "no more" means.

The edge cases are these. The end-of-list signal must show the no-more footer and make further load-more calls do nothing. A refresh that follows any number of appended pages must bring the count back down to one page's worth. The new card group the server adds must still show up on top after that refresh. Whatever holds the current page number, probably in the fragment or its presenter, needs the reset wired into the refresh path.

The test should drive `autoLoadMore` repeatedly. After each call it should wait until the adapter's item count grows, and it should fail if no end appears within a few pages (I'll cap it at page 4). Once the no-more tip is visible it records the total. Then it adds a card group on the server, reselects the first tab, and waits for the count to drop below that total, which shows only the first page came back. Finally it checks that the new card's text appears.